Starting or cancelling a restore can crash the app if the restore engine service has not yet connected, or has already disconnected. Both actions run on a background worker and call straight into the engine binder. If the binder is not there yet, the result is a null pointer failure rather than a clean error. Leaving the screen can also fail to unbind, or unbind twice, depending on connection timing.

When the engine is not connected, starting a restore should report an error through the normal error path. Cancelling should still clear the saved restore state. Unbinding should release the service exactly when it was bound.

Right now `engineBinder` is set in the service connection callbacks on the main thread. The restore and cancel Completables read it from a worker thread. `startRestore` calls `engineBinder.startRestore(manifest, snapshot)` without checking for null. `cancelRestore` calls `engineBinder.cancel()` the same way. If the user acts before `onServiceConnected` runs, or after a disconnect, these calls throw. `unbindEngine` decides whether to unbind by checking `engineBinder != null`. That mixes up two things: "connection registered" and "binder received". After `bindService` but before connect, it skips the unbind and leaks the connection. After the service has disconnected, the registration is still live but never gets released.

I'll make the field volatile so the worker thread sees the latest value. Each Completable will read it into a local once, so the value can't change between the check and the call. In `startRestore` I check the binder before `resetQuietly`, `pauseBackupEngine` and `startService`. If it's missing, I call `onError` with an IllegalStateException, so no state is wiped or paused for a restore that never starts. In `cancelRestore`, a missing binder only skips `cancel()`. Clearing the snapshot and logging still run, because the user's intent to drop the restore should still take effect. For unbinding, I'll track registration with a separate `engineBound` flag: set it in `bindEngine`, clear it after `unbindService`, and always null the binder. I considered checking the binder only on the main thread, but that doesn't work because the Completables run elsewhere.

Tests should cover four cases. Starting a restore with no binder should end in an error and leave `resetQuietly` and `startService` uncalled. Cancelling with no binder should still save a null snapshot. Calling `unbindEngine` after `bindEngine` but before connect should call `unbindService` once. A second `unbindEngine` call should not call it again.